The logging and guard helper classes used across the SDK have names that are unclear: strings of look-alike letters that say nothing about what each class or method checks. This file calls several of them before throwing, and a reader cannot tell what any condition means. The helpers are being given descriptive class and method names throughout the project. This controller has to keep compiling against the new names and keep behaving exactly as it does now. The goal is readability, so every guard, argument and thrown exception must stay the same.

The banner controller is full of guard checks. A static predicate on some helper class is called with a literal long, an int, or a decoded string. If it returns true, a specific exception is thrown: NullPointerException in adIdOf, UnrecoverableKeyException in setFullScreen, ArrayStoreException in onCampaignsLoaded and onAdError, InternalError in initSettings, UnsupportedClassVersionError in loadFailed, and so on. The helpers are IIIlIll111, IllllI11lI, IIlII1IIIl, lII1llllI1, l1lI1I1l11, lIIllIlIl1, II1I11IlI1, and I11II1l1lI. Their methods are named in the same unreadable style. Nothing at a call site says what is being tested.

Those helper classes and their methods are getting descriptive names across the project. The call sites here do not change in behaviour, but they will no longer compile against the old names. So every import and every qualified call in this file has to move to the new name. For example, IIIlIll111.I1lllI1llI becomes LogLevelChecks.throwIfFuture and IIIlIll111.I111IlIl1I becomes LogLevelChecks.logInfoTime. I11II1l1lI's two methods become DebugLog.logDebugStringLong and DebugLog.logVerboseStringLong. lIIllIlIl1's methods become AdRequest2.logInfoText and AdRequest2.logVerboseWhenNegative. I am doing a straight rename rather than adding aliases or thin wrappers that forward to the old classes. Keeping both names would leave the unclear ones reachable and double the surface for no gain, because every caller is being updated in the same pass anyway.

The trap is that some old short names exist in more than one package. This file imports android.media.content.II1I11IlI1, which becomes ConditionalLogger. In onLoadFailed it also calls androidx.versionedparcelable.custom.entities.II1I11IlI1 by its fully qualified name, and that class becomes DebugGate. I keep that call fully qualified so it cannot resolve to the imported media class. The same care is needed with ConditionalLogger itself. Another file imports a ConditionalLogger from android.support.v4.graphics.drawable, so that simple name now exists in two packages. Here only the media one is imported, and I have to confirm it stays that way. Similarly, the androidx.core.location.lIIlI111II import in this file keeps its name. It is a different class from the interpolator-package lIIlI111II that is renamed elsewhere, and I must not mix them up.

Each renamed method has to be the one that replaces the exact old method, not merely one with a plausible new name. A helper class like IIIlIll111 has several methods, and picking the wrong one would silently change when an exception is thrown. I map each old method to its replacement individually, with the same parameter types: long, int, or a string and a number. I leave all literal arguments, the StringDecoder.decode calls and their byte arrays, and the thrown exception types untouched.

Several imports in this file stay as they are, for example lIIIIII11I, IIl1l1IllI, l1IIll1I1l, and Il11II1llI, along with the other location and adapter helpers and lIlIl1Il11. That is consistent with a rename that covers only some helpers. The other files that use these helpers, such as AdvancedNativeLoader, are being updated alongside this one. After the rename I still need to search the whole project for leftover references to the old names.

For verification, the main check is that the project compiles with no reference to any retired class or method name. A focused test should pin down that each guarded method in this controller behaves the same for its fixed argument. That covers adIdOf returning the ad id, widthOf returning the width, setFullScreen setting the flag, and load, loadFailed and the listener callbacks throwing or not throwing exactly as before. This is probably simplest to do by asserting the renamed predicates return the same values as their old counterparts for those literal inputs.